The ad request type and its builder have opaque names (`f`, `a_2`, `c()`, `a(Context)`), so the app-open, interstitial, banner, native and rewarded ad code that builds requests is hard to read. Readable names are wanted, with request behaviour unchanged.

In the app-open ads class, `createAdRequest()` returns `new f.a_2().c()`, and `loadAd` stores the result in a local typed `f` before tracking the load event. The other ad managers build requests the same way. Some also call `adRequest.a(...)` only to log whether the device is a test device. The class already has a `protected` constructor that takes the builder, and each call to `c()` builds a fresh request from the builder's current state. So this is a naming problem, not a logic one. I am renaming the class to `AdRequest`, the builder to `Builder`, `c()` to `build()`, and the context check to `isTestDevice`.

I am keeping the deprecated builder setters and the `a`/`b` setters as they are, to limit the scope. The top-level `a_2` import stays, since it is a separate class. Every reference has to move together: the class itself, the app-open, interstitial, banner and native code, and both reward managers. Remaining uses elsewhere still need a search. Since nothing functional changes, a test should confirm that `createAdRequest()` still returns a request built by a new builder, and that the test-device flag still matches what it returned before.